On the news details screen, deleting one of my own replies inside a comment's thread removes the wrong item: a whole top-level comment can disappear instead of just the reply. After deleting a reply, the reply should be gone and every comment should stay.

When the delete request comes back with result code "01", NewsDetailsActivity calls mAdapter.remove(position) on the outer comment adapter. For a top-level comment that works. For a reply, though, the position probably comes from the nested discussion list, so it indexes the wrong list and drops an unrelated top-level comment. The local reply list is also left unchanged. Fixing it locally would mean tracking whether the deleted item is a comment or a reply, plus the parent index and the child index. It is simpler and less fragile to call onRefresh() and reload from the server, which already holds the correct state. The cost is a full reload, which probably also resets paging.

The test should open the second comment's thread, which has two replies, and click the reply at inner position 1. After confirming with dialog_btn_sure, it should wait until there are still two comments and that thread has exactly one reply. The existing check that deleting one's own top-level comment still removes it should keep passing with the refresh-based path.